The orders screen code uses names that mislead readers. The relogin credentials array is called `queryParams` although it holds the account, password and device id. The adapter's cargo/cars switch is named `hasMore`, and a cargo id is named `shshipId`. Rename these so they say what they hold, with no change in behaviour.

In OrdersLoadCallback, when the failure is a ServerException carrying Constants.RELOGIN_CODE, the code builds an array from SessionStore.getAccount(), SessionStore.getPassword() and the device id, then passes it to MixedTasks.loadMixedB with a ReloginCallback. That array is named `queryParams`, which suggests order-query parameters rather than login credentials. I am renaming it to `loginParams` and updating its one use. Only the local name changes. The array contents, their order and the call stay the same.

The same cleanup covers the orders adapter. The activity flag `hasMore` actually picks cargo keys or cars keys, so it becomes `cargoTabSelected`. The class comment and inline comment are updated to match. The cargo id local `shshipId` becomes `cargoId`. Every reader and writer of the flag in the activity, and possibly other files, needs renaming too, and a build will catch any I miss. No test should see a behavioural difference. Existing relogin and list-binding checks should still pass unchanged.